The home screen never shows the feedback banner. The screens' feedback entry is always built with the banner turned off, so even when the feedback store asks for the banner, users are not invited to give feedback from the home. Only the More screen's "Rate and review" opens the feedback sheet. The home should put the banner at the top of its list while the store asks for it and no feedback has been sent. Tapping the banner should open the feedback sheet for the home page. A click test should cover this, like the home's other taps.

Right now MainScreen builds its FeedbackEntryPoints with a hard-coded false. HomeContent therefore has nothing that would make it draw a banner. The sheet itself already works: the entry's callback writes the source into the CheckoutViewModel's text and raises its mutableFlag, and that flag drives the dialog. A FeedbackViewModel already combines two stored flags into a StateFlow, but nothing builds or observes it. It also still uses unclear type names that I would replace with the ordinary ViewModel, stateIn, combine and WhileSubscribed calls.

The fix is to build FeedbackViewModel in MainScreen over a small SettingsRepository. That repository exposes the "show banner" and "submitted" flags from the feedback preferences' data store. I collect the view model's uiState and pass it into FeedbackEntryPoints, and I key the remember on that state so the entry is rebuilt when it changes. HomeContent then adds a keyed banner item at the head of its list when navigator.showFeedbackBanner holds. The banner is a single clickable Row that goes through HomeTrackingAction kind 0, so the tap is logged and the sheet opens with "home" as its source. The banner's padding needs paddingLarge and paddingMedium in the dimensions.

Some edge cases matter here. uiState starts as FALSE, so the banner appears only after the store has emitted. Unset flags read as false, so setting only the show-banner key should be enough, because "submitted" stays unset. The notification reminder may be shown as a separate dialog, so the test cannot assume the first dialog it finds is the feedback sheet.

The test should use the real data store instead of a fake view model, so it pins the whole path. It opens MainActivity and waits for the home. It then writes FeedbackPreferences.showBannerKey = true on an IO coroutine and waits for "Exploring the new app?" to appear. The clickable row merges its texts into one semantics node, so the test finds that node by its text and invokes its OnClick. Finally it asserts two things: some shown dialog contains "How was your experience?", and CheckoutViewModel's text is "home". I also update the class's header comment to mention this case.